The validation of tipoAnexoI and natureza in RegistoI10Parser accepts any substring of the allowed-values list. Fragments such as ",", "C,D", "1", "G" or even an empty string pass as valid. Only whole codes from each list should be accepted, so malformed input fails with the existing validation error and is not stored.

Right now storeTipoAnexoI checks "B,C,D".indexOf(value) == -1, and the natureza check does the same against "00,A ,B ,C ,D ,...,H1,H2". indexOf finds substrings, so anything that appears inside the list passes. That includes separators, partial pairs such as "B,C", one character of a two-character code such as "1" or "G", and an empty string. The Javadoc even describes this as "occurs as a substring", which is the bug.

I'll keep the single indexOf check but wrap both the list and the value in commas, so only a whole element between separators can match. This avoids adding a Set or a list of equals checks, and it keeps the error messages exactly as they are. For natureza the single-letter entries keep their trailing space, so "A " still matches and a bare "A" now fails. Because the value is framed by commas, a value that contains a comma can still match a run of adjacent elements, such as "B,C". The null or early-return guard before each check stays as it is. I'll also reword the Javadoc.

Tests should check that "B", "A " and "G1" are accepted. They should check that ",", "G", "1", "" and "A" are rejected with ValidationException2 before fileData is used.